The documentation generator for the built-in binary functions leaves its HTML output file open if writing fails partway, for example when copying the preface throws an IOException. The file should always be closed, whether writing succeeds or fails, so handles aren't leaked and partial output is flushed.

Right now the documentation method gets a writer from DocumentationUtilities.createHtmlFile(FILE_BASE). It then writes the prologue, copies the preface, emits the table rows and the closing table tag, and writes the postlogue. Only after all of that does it call writer.close(). The existing comment already admits the flaw: if an IOException comes out of copyPreface or any later step, close is never reached. The file handle leaks and buffered output may never be flushed.

The fix is to wrap everything after file creation in a try and close the writer in a finally. I'm keeping createHtmlFile outside the try, because if it throws there is no writer to close. Try-with-resources would also work if the writer type allows it. But writer is assigned to a variable declared earlier and is not a fresh local, so try/finally is the smaller change and doesn't alter that declaration. The exception still propagates unchanged. A test could make copyPreface fail and check that the writer ends up closed.